The shared data dependency module assumes every data source and repository takes exactly one constructor argument: each entry builds its implementation with a single `get()`. That is no longer true. Several repositories now need two, three or four collaborators, for example services plus local stores plus preferences, so those entries no longer match their constructors and the data layer cannot be wired. I want every data source and repository still registered as a singleton under its interface only, with every constructor dependency resolved by type. The module should stay readable as more dependencies are added.

Right now `dataModule` registers about thirty bindings, all of the form `single<Interface> { Impl(get()) }`. Koin infers that one `get()` from the constructor's single parameter type. The comment above the data sources already warns that a constructor with more parameters needs one `get()` per parameter, or the entry stops compiling. That has now happened. `ColorRepositoryImpl` needs a `ColorService`, a `ColorLocalDataSource` and a `UserPreferencesDataSource`. `ProductRepositoryImpl` needs `ProductsService`, `BannerService`, `ProductsLocalDataSource` and `PreferencesHelper`. `FamilyRepositoryImpl` needs three local sources, and `TrendsRepositoryImpl` needs both the trend and color-trend sources. The single-argument lambdas can't build any of these.

The simplest fix is the one the comment describes: stack extra `get()` calls inside each lambda. I'd rather move construction out of the module. Each multi-argument repository gets its own factory object implementing `Function2<Scope, DefinitionParameters, Impl>`, which can be passed as `definition =` to `single<Interface>`. That shape fits Koin's definition type. Inside, each factory calls the constructor with named arguments and typed lookups like `p1.get<ColorLocalDataSource>()`. When a constructor parameter is renamed, the factory then fails to compile instead of silently passing the wrong positional argument. Several impl parameters are being renamed along with this work: `datasource` becomes `colorLocalDataSource`, `localDataSource` becomes `surfaceLocalDataSource`, and `preferences` becomes `preferencesHelper`. Those factories have to follow the new names.

The data sources and a few repositories are simpler. For those I'd register through small definition helpers called directly in the module, such as `UserPreferencesDataSourceDefinition()` and `AuthRepositoryDefinition()`. Some are passed as `definition =` values instead. Either way the module becomes a flat list of one line per binding, and the comment changes to say that each definition or factory passes one `get()` per constructor parameter. The repository comment should stop saying "one constructor argument".

Several local data source interfaces are `internal`: `FamilyLocalDataSource`, `ColorTrendsLocalDataSource`, `CombinationLocalDataSource`, `ColorCombinationLocalDataSource` and `ColorHueLocalDataSource`. They probably need to become public, because factories outside their module refer to them as types. I still need to check which ones actually cross a module boundary. This lines up with the Koin upgrade happening alongside it. `KoinComponent` now comes from `org.koin.core.component`, so `SyncService` updates its import. Its `repository` delegate now takes the owner type as well, as in `repository<SyncService, ColorRepository>()`, and `launchLocalIoScope` no longer takes `this`. The favourite entities' `sync` flag is renamed `isSync`, and those call sites must follow.

Edge cases. Every `p1.get<T>()` still throws at first resolution if `T` has no definition in the container. `ColorService`, `ProductsService`, `BannerService` and `PreferencesHelper` must therefore be provided by some other loaded module, and I need to confirm that they are. The bindings stay `single`, so each repository keeps the dependencies it received on first use for the container's lifetime. Behaviour for callers shouldn't change. Bindings also stay registered under the interface only, so asking for an `...Impl` class directly still finds nothing.

A test should load `dataModule` together with the modules that provide the services and preferences. It should then resolve every interface listed here, especially the multi-argument repositories `ColorRepository`, `ProductRepository`, `FamilyRepository` and `TrendsRepository`. It should assert that two lookups return the same instance, and that asking for an `...Impl` type fails. A Koin module check over the whole graph would catch any type left unregistered.